The shared boolean in AppData that decides whether the feed overlays are visible is called "loading", and one view model exposes it as "isLoggedIn". Neither name matches what it does. Tapping content toggles it, true shows the back button, top and bottom panels, and false turns on a back-press handler that restores them. The name should say that it means "controls shown" everywhere it is used, so the visibility and back-press logic can be read correctly without tracing it.

Right now AppData.loadingLiveData starts as true, and several places use it as a show/hide switch for the UI chrome. In this fragment, onOpenDetailsClick negates it. The observer sets the back button's visibility from it and enables backPressedCallback only when it is false. That callback hides the content settings if they are visible and flips the flag back to true when it is false. Together this means a tap hides the controls and back brings them back. The fragment's comments talk about "loading", which misleads anyone reading them. SnFeedFragment's loadedFlag and FeedViewModel's isLoggedIn are aliases of the same LiveData, which makes it worse.

I'll rename the LiveData to controlsShownLiveData and update every reader and writer. That includes the Java callers through the generated getter getControlsShownLiveData(), and the view model properties, which I'll rename to controlsShown. I'll also rewrite the comments in terms of showing and hiding the controls. A separate hidden-state flag would invert the meaning and touch more logic, so I'm keeping the same value and polarity. This is purely a rename: the initial true value, the !! assumptions and the toggle behaviour all stay the same. One leftover needs a look: AppFeedFragment's comment still says "loading flag". There are other files changing too, so I still need to check for other references to the old names. A test should confirm that a tap hides the back button and enables the callback, and that back restores both.